Signed-in API requests do not carry the user's access token. They send "Bearer" plus the user's id, and visitors send an empty Authorization header. The backend needs the real access token so that signed-in calls and token refresh work. Visitors should send no header at all.

Today AuthenticationInterceptor takes the first value of UserRepository.observeAccountState() and sends whatever ViewScope.headers() returns. For Known that is "Bearer ${user.id}", which is an id and not a token. Anonymous gets an Authorization header with an empty value, and Token sends the client key. The account state has no access token in it, so I can't fix this inside headers(). I'll have the interceptor ask UserDataSource.getAccessToken() directly. It stays behind a Provider, and the call sits in runBlocking because intercept is synchronous. When the token is null or blank I pass the request through unchanged. Otherwise I set "Authorization: Bearer <token>".

Known should then stop producing a user-id header. It can fall in with Anonymous and send an empty value, so only Token, the client key the web views use, keeps a real header. The DI wiring that builds the interceptor also needs to move to the data source, and callers of headers() probably need a look. A test against the stub backend should pin three things. A stored token goes out as a bearer header. With no token there is no Authorization header. After TokenAuthenticator refreshes, the next request picks up the new token.